When a PK ends and the room shows the result dialog, the room asks the server again for PK data. On a phone that answer can arrive with only a success code and no data at all. The room must take such an answer quietly: the result dialog should stay open and nothing should fail. Today this path is not covered by any test.

In the PK tests, setUp holds the rig's RecordingHttpClient only in a local variable. It uses it to answer the first getPkingData call with is_pk 0, and after that no test can reach it. Existing tests deliver PK messages and check the dialog text, such as "主播 贡献:100 胜利". No test covers the follow-up getPkingData request after an is_pk 2 result arrives. No test covers an answer like {"code":200} that has no data object. The synchronous answer path also does not match loopj on a device. There the parse runs on a thread of its own, and the app's callback is then posted to the main looper. A missing data field probably fails inside that background parse or inside the callback. The synchronous path in the test would hide that.

I'll make the client a field so a test can answer requests after setUp. Alongside this, RecordingHttpClient gains answerInBackground, which turns off synchronous mode and waits for the posted callback. That lets the test answer the way a phone would, without mocking threads. The new test sends a type 3 result with pkid 9, where the anchor wins with 100 against 500. It then answers getPkingData with no data and asserts that ShadowDialog's latest dialog is still showing. The room's handling of a missing data field still needs a look, so that a null there neither throws nor closes the result dialog.